On the settings screen, when the coach opens the measurement unit choice and presses the system back key, it should go back to the settings list and leave the saved unit as it is. Today nothing checks this behaviour. It needs to be guaranteed so the coach can leave the choice screen without picking a unit.

The test settingsShowAndSaveTheMeasurementUnit currently taps "Measurement unit", checks that "Statute UK" is showing, then taps "Statute" and checks that the backend stores STATUTE. It never tries to leave the choice screen without choosing. The choice appears as a dialog. AppDriver.back only cancels the dialog, which is probably not the route a real back key takes. A real back press calls the dialog's onBackPressed, and that sends it to the dialog's dispatcher callbacks first. So I'll write a small helper, systemBack. It calls ShadowDialog.getLatestDialog().onBackPressed() and then driver.idle(), because reusing driver.back would skip exactly the path I want to cover.

After the back press, the test should find "Monday" on screen, meaning the settings list, and no "Statute UK". Then it reopens the unit choice and carries on as before, which also shows the dialog can be opened again. The other changed files probably handle the back callback in the dialog, and that code needs a look.